When an https playlist, Xtream panel, EPG guide or stream presents a certificate the client rejects, the app should not quietly retry the same address over plain http. It should report an import or refresh error, so nothing the user meant to send over https goes out unencrypted.

The class name SslFallbackHttpDataSource suggests that the stream path, and probably the playlist and EPG fetching too, retries a URL over http when the TLS handshake fails. That makes an https playlist address with a self-signed or otherwise rejected certificate succeed over plain http instead of failing. I want a rejected certificate to end the attempt. For an M3U import, PlaylistRepository.importPlaylist should return ImportResult.Error. I still need to check each fetch path in the repositories and the data source for an https-to-http rewrite.

To pin this down I need a server that answers TLS with a self-signed certificate and also notices plain http requests on the same port. It tells them apart by the first byte: 0x16 starts a handshake, and an uppercase letter starts an http method. The M3U test imports from that port and asserts two things: the result is an Error, and the server's plainRequests count stays at 0. That separates "failed cleanly" from "fell back and happened to fail". The Xtream, EPG and stream tests do the same for their own paths.